The audio lesson screen freezes while the remote audio loads, because the player prepares the stream on the main thread. If the load fails, the screen still hides the start button and tries to play, which leaves it stuck with no way to retry. Pressing back after a failed retry can leave earlier audio playing, and the player is never freed when the screen closes. Loading should happen without blocking the UI. Controls should stay inactive until the audio is ready. A failure should show the connection message and bring back the start button so the user can try again. Leaving the screen should always stop and free the audio.

Today the start handler shows a "Carregando Audio" toast and sets the click listener on the play icon. It then calls prepareAudio, which sets the data source to a remote URL and calls the synchronous prepare(). After prepareAudio returns, the handler hides linearLayout, calls performClick on the play icon and sets stts to "0". prepare() blocks until the stream is buffered enough to read the duration, and this runs on the UI thread. On a slow connection the screen freezes, and it may run long enough to be treated as not responding.

Failure handling has gaps too. If prepare() throws, the catch only shows a toast. The start handler then goes on to hide the starter and click play on a player that was never prepared. The player is left in a state where setDataSource can't be called again. onBackPressed only pauses when stts is not "1". A no-connection attempt sets it to "1", so audio that was already playing keeps going after the activity finishes. Nothing ever calls release(), so the native player and the pending updater outlive the screen.

I'll switch to prepareAsync() and move the work that needs a prepared player into an OnPreparedListener. That work is reading the duration into textTotalDuration, enabling the play icon and seekBar, and, if the starter is still visible, hiding it and calling performClick. I'm choosing this over running prepare() on a background thread, because MediaPlayer already delivers its callbacks on the thread that created it. That avoids extra threading and any posting back to the UI. An OnErrorListener handles async failures. It removes the updater, resets the player, puts the play drawable back, disables the controls, shows the starter again and shows the connection toast. It returns true, so the completion listener does not fire as well. The catch in prepareAudio now also resets the player so a retry can set the source.

Because the starter now stays visible until onPrepared, a second tap during loading is possible. So I reset the player before each prepareAudio call, which starts the load over from idle instead of calling setDataSource on a player that is still preparing. The icon and seekBar are disabled from the start of a load until it is prepared, so togglePlayPause and seeking never touch an unprepared player. The completion path already calls reset and prepareAudio to re-arm playback. It also needs to disable the controls while preparing, and it must not auto-play again. The visibility check in onPrepared covers that, because the starter is already GONE by then.

onBackPressed drops the stts guard and always pauses when isPlaying, removing the updater first as before. A new onDestroy removes the updater and releases the player if it is non-null before calling super. stts is still assigned, but the back press no longer depends on it. Whatever else reads it probably still needs a look.

Tests should check four things. The start tap returns immediately and the controls stay disabled until onPrepared. An error restores the starter and the play drawable and shows the toast. A second tap during loading doesn't throw. After the audio finishes, it can be replayed without starting on its own. They should also confirm that a back press after a no-connection attempt pauses the playing audio, and that destroying the activity releases the player with no updater ticks afterwards.